When a signed-in user's access token expires, any request they make fails. A typical case is sending feedback. The app should get a fresh token quietly, let the original request go through, and keep the new token for the requests that follow. The user should stay signed in throughout. As things stand, an expired token stops the user's work, even though a valid refresh token is still available.

Today the refresh helper in TokenRefreshInterceptor calls userService.refreshToken(userId) and throws the result away, always returning an empty string. The `!TextUtils.isEmpty(newToken)` branch can never run, so the original response comes back to the caller unchanged. Even if a token did come back, there are two more problems. The retry uses addHeader, which would send both the expired AUTHORIZATION value and the new one. The first response is also never closed before the interceptor proceeds again. On the model side, the refreshed tokenEntity is returned but never stored. Later requests would keep sending the old token.

I'll return the refreshed token from the helper. I'll close `process` before retrying, and switch to header() so the new value replaces the old one instead of being added next to it. In UserModel, after CustomModel.refreshToken succeeds, I'll call updateToken with the new access token and the refresh token that was passed in. Storing the token at that point covers every caller, not only the interceptor. I'm not touching the existing path where the refresh itself fails. The test above that one still expects sign-out and a session that ends on the server.

The new test signs in, then has the stub server rotate the access token through refresh. That makes the token the app holds invalid. It then submits feedback from FeedbackActivity and waits until the server has the feedback. It should pin three things: the request still arrives, the user is still logged in, and LAST_TOKEN differs from the token captured before the refresh.